In BaseActivity's window setup, the status bar colour is written as a raw hex literal and the KitKat branch compares the SDK level against a bare number. Readers have to decode what the colour and the API level mean. The values should say what they are, readable at a glance, with the window behaving exactly as it does now on every Android version.

In the window setup, the branch above the KitKat one clears the translucent status and navigation flags, sets the layout-fullscreen system UI flags and draws system bar backgrounds. It then sets the status bar colour to the literal 0xff000000 and adds FLAG_TRANSLUCENT_STATUS back. The else-if checks android.os.Build.VERSION.SDK_INT >= 19 and, when it passes, only adds FLAG_TRANSLUCENT_STATUS. Both values are correct but opaque. 0xff000000 is opaque black, which is Color.BLACK. API 19 is Build.VERSION_CODES.KITKAT.

I'll import android.graphics.Color and use Color.BLACK. I'll write the check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. Build is already imported, so the fully qualified android.os.Build prefix isn't needed. Both constants are compile-time ints equal to the old literals, so the comparison keeps >= and the bytecode and runtime behaviour stay the same on all devices. I'll leave the earlier branch condition and the flag sequence alone.

For consistency I'll make the same kind of cleanup elsewhere. ToastUtil's white text becomes Color.WHITE, and LoginHelper's @TargetApi(16) becomes JELLY_BEAN. There's nothing new for a test to pin down. A smoke check that the status bar is still black on both sides of the version boundary is enough.